Options still keeps its values in a project-local indexed map type, which leaves it out of step with how the rest of the code base now stores keyed collections. Its map should use the standard androidx/Glide map types so Options lines up with the library it serves and builds cleanly.

Right now Options holds its option values in an IndexedMap backed by DefaultIndexedMap, which come from local collection and maps packages. Its putAll(Options) copies another instance's values straight across. Other classes are already moving to androidx.collection.ArrayMap and to Glide's own types, LoadPath and DecodePath among them. That leaves the local map types as the odd one out. The field should become an ArrayMap created as Glide's CachedHashCodeArrayMap, and Option should come from com.bumptech.glide.load. The cached hash code likely matters because Options acts as a Key, so its hashCode is probably computed often and should be cheap.

ArrayMap declares putAll for both SimpleArrayMap and Map. Passing another ArrayMap directly may resolve ambiguously or land on the wrong overload, so I cast the argument to Map<Option<?>, Object> to pick one. updateDigest, equals and hashCode still need a look to make sure they only use operations ArrayMap supports. A test should check that putAll copies every entry and that two Options holding equal values have equal hash codes.